The avatar selection screen subscribes to the parent and child avatar streams without handling errors. If loading avatars fails, the failure goes unhandled and can crash the app. Failures should be handled so the screen stays up, with the error logged for debugging.

In SelectAvatarPresenterImpl, a switch on view().getType() subscribes to repo().getParentAvatars() for type 2 and repo().getChildAvatars() for type 1. Each subscription passes only an onNext lambda that calls view().showAvatars, and the result goes to unsuscriber. With no error consumer, an error from either stream is probably passed to the reactive library's global error handler, which by default crashes the app. Any other type still subscribes to nothing, and that stays as it is.

The smallest fix is to give each subscribe call a second argument, an error consumer, here Throwable::printStackTrace. That prevents the crash and still leaves a trace. I could show an error state in the view, but no such method on the view is known here, so logging is the least invasive step. A test should make each repo stream emit an error for types 1 and 2, check that no exception escapes, and check that showAvatars is not called.